The slave server's process image class and its members have names like `s_2`, `a`, `b`, `c`, `d`, `e`, `f` and `h`. Anyone reading the request handling has to work out which vector holds coils, which holds discrete inputs, and which holds holding or input registers. That makes the Modbus function-code branches hard to review and easy to get wrong. I want the class, its four tables and its accessor methods renamed after the Modbus data areas they represent, across this server and the other code that uses them. No change in behaviour.

Today every function-code branch in UdpSlaveServer reaches into `memoryBanks[...]`, an array of `s_2`, and casts one of four bare fields to `Vector`. I can recover the meaning only from context. Functions 5 and 15 work on `b` and store `CoilValue`s, so `b` is the coil table. Function 2 uses `a` with `DiscreteInput`s, so `a` holds discrete inputs. Functions 3, 6 and 16 use `d`, which makes it the holding register table. Function 4 uses `c`, the input register table. The range readers follow the same pattern: `d(...)` reads coils, `b(...)` reads discrete inputs, `f(...)` reads holding registers and `e(...)` reads input registers. `h(...)` writes one discrete input and `c(int)` returns one coil.

This is the root of the readability problem. The method `c` and the field `c` refer to different tables, and so do the method `b` and the field `b`. A reader has to keep that cross-mapping in mind through several hundred lines of nearly identical vector manipulation. I will rename the type to `ModbusProcessImage`. The fields become `coils`, `discreteInputs`, `inputRegisters` and `holdingRegisters`. The methods become `coilRange`, `discreteInputRange`, `holdingRegisterRange`, `inputRegisterRange`, `setDiscreteInput` and `coil`.

I am naming the tables by the Modbus area that the function code addresses, not by the element class stored in them. The element classes point the other way: `holdingRegisters` is filled with `InputRegister` and `InputRegisterEntry` objects, and `inputRegisters` is filled with `HoldingRegister` and `HoldingRegisterEntry`. The helper near the end of the file also routes its `holdingRegister` argument into the input register table and its `inputRegister` argument into the holding register table. If I named the fields after the element types, they would contradict the function codes, and the function codes are what a protocol reader reasons in. The element-class names are a separate question and probably deserve their own look. I am not touching them here, so this pass stays a rename with no semantic risk.

The rename must be mechanical. Every index into the bank array stays as it is, whether `0` or `imageId`. Bounds comparisons, padding loops and the `IndexOutOfBoundsException`-to-`IllegalAddressException` conversions stay unchanged. Bank creation still allocates one element and fills slot 0 only when it is null. I am not folding any of the repeated `Vector` casts into helpers either, because that would mix a behaviour-bearing refactor into a naming one.

Several other places need the same change. The class definition itself has to be renamed along with its fields and methods, and its import path follows whatever package it lives in. Every other user of `s_2` in the project, such as whatever reads the bank published through `ImageHolder.instance`, must be updated in the same change, or the build breaks. Fields referenced reflectively or from resources would not be caught by the compiler, so I should search for string uses of the old names. With names this short, that search will be noisy.

For verification, the first check is that the project compiles with no references to the old identifiers left. Beyond that, a test should confirm that each function code still lands in the right table. A write with function 6 or 16 should be readable through `holdingRegisterRange`. Function 5 or 15 should show up through `coilRange` and `coil`. Function 2 should populate `discreteInputs`, and function 4 should populate `inputRegisters`. Another test should write past the current end of a table and check that the padding and append behaviour still places the first value at `registerAddress`.